The config fetch and the ads-module fetch both decide whether to fall back to the second URL by comparing the status code against a bare 200. That intent is easy to miss and easy to get inconsistent. Both checks should read as "HTTP OK" explicitly, with no change in behavior.

In GetMPConfiguration.doInBackground, when the device is connected, it builds MPConfigurations from SendHttpGet on configUrls[0]. Then it checks getAppInfo.checkStatusCode() against the literal 200, with an empty if-branch and the retry in the else. Any code other than exactly 200 sends it to configUrls[1]. GetAdsModule does the same with adsUrls. The cause is readability: a magic number that hides what it means. I'm swapping the literal for HttpURLConnection.HTTP_OK, which is 200, so the comparison and therefore the fallback stay exactly the same. I could invert the condition to drop the empty branch, but that changes structure beyond the stated goal, so I'm leaving the shape alone.

I need to add the java.net.HttpURLConnection import in both files and make the same edit in GetAdsModule so the two stay consistent. Codes like 201 or 204 still count as not OK and trigger the fallback, as today. A test should check that 200 keeps the primary result and that a non-200 response requests the secondary URL.